Across the Android UI code, view visibility is set with bare integers, such as setVisibility(8) and setVisibility(0). In NumberListAdapter the row-divider and icon logic reads as magic numbers, so a reviewer has to remember that 8 means gone and 0 means visible. This makes the card layout and expired-number handling harder to check and easier to get wrong. I want every visibility call in this adapter, and in the other adapters and screens that do the same, to use the named Android visibility values, with no change to what users see.

Today NumberListAdapter styles each row according to its position. A single item gets the top-rounded background with the divider hidden. The first of several gets the top background with the divider shown. The last gets the bottom background with the divider hidden. Middle rows get the plain background with the divider shown. For expired numbers the three image views are hidden and textDetail is shown. Otherwise textDetail is hidden and the icons follow their flags. Every one of these calls passes a literal 8 or 0 to setVisibility, and that is the readability problem.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so behaviour stays the same. The file imports ViewGroup and TextView but not View, so I need to add the android.view.View import. I could write a small helper, such as a boolean-to-visibility extension, but the branches set specific views explicitly and a helper would hide that. The named constants are the smallest change that makes intent readable without reshaping any logic. I also need to watch for any literal 4, which is INVISIBLE, so I don't map it to GONE by mistake. None shows up in the branches I'm touching here.

The same pattern shows up in many other places: ViewAction, LivekitShowVideoContinuation, KeywordHighlightAdapter, AIEditTextBindingLambda, ZalvoNiaMessageAdapter2, SummaryOrNumberAdapter, PreIntentHintCoroutine, TransLanAdapter, MessageSignatureAdapter, and probably more. Each needs the same substitution and its own View import where one is missing. MessageSignatureAdapter's comment explains the numbers, and it could probably be tidied once the constants speak for themselves. It still needs a look. The icon branch further down in NumberListAdapter, which shows icons when fSwitch and the other flags equal 1, probably has more literal visibility calls to convert as well.

Nothing about ordering or edge cases changes. The single-item case still takes priority over the first-item case. A test only needs to pin down that visible state is identical: for lists of one, two and three items, the divider visibility per position, and for expired versus non-expired models, which views end up GONE or VISIBLE.